The settings screen, and several other screens, are written against single-letter names: a base class called `c`, a title call `g().a(...)`, `a(min, max)` on the number pickers, and a listener type `b` with a method `a`. Nobody can tell what these do without digging, and they are brittle if the support or number-picker libraries change. I want these screens to use the libraries' normal, readable API. Titles, picker ranges, preference writes and toasts must all behave exactly as they do now. This is a readability and maintainability cleanup, not a feature change.

Right now `MenuSettingActivity` extends `android.support.v7.app.c` and sets its action bar title with `g().a("Settings")`. Its two `ElegantNumberButton` controls get their allowed ranges through `a(3, 10)` for the suggestion limit and `a(10, 25)` for the font size. Their change listeners are anonymous `ElegantNumberButton.b` instances that override a method `a(view, oldValue, newValue)`. Only a comment on the range calls says what any of these names mean, so a reader has to guess that `g()` returns the action bar. `FavoritesCatActivity` and `FavoritesListActivity` follow the same pattern with their own titles.

I'm replacing each opaque name with its readable counterpart from the libraries. The activity base class becomes `AppCompatActivity`, imported normally. The title is set with `getSupportActionBar().setTitle(...)`. The pickers use `setRange`. The listeners become `ElegantNumberButton.OnValueChangeListener` with `onValueChange`. I'm not wrapping these calls in helpers or adding a shared base activity. Each screen only makes between one and five of these calls, so a direct swap keeps the change easy to review. I still need to check the build dependencies to confirm that the number-picker library version in use actually provides `setRange` and `OnValueChangeListener` with these signatures.

Behaviour has to stay identical. The ranges stay 3–10 and 10–25, and they are still applied after `setNumber`. The suggestion listener still writes `queryLimit` into the "WordSuggestion" preferences and still cancels the previous toast. The font listener still writes `font_size` into "Font" before calling `applyFontSize`, because `applyFontSize` reads the new value back. `getSupportActionBar()` can return null if a theme has no action bar. Probably the old `g()` call had the same exposure, so I'm not adding a null guard, but the themes deserve a look. The same base-class and title swap goes into the favorites screens, and any newly written activities should use the readable names from the start.

A test should pin down four things. Each screen shows its expected title ("Settings", "Select Category", "Favorite words"). The pickers reject values outside their ranges. A value change on the suggestion picker stores the new number as a string under `queryLimit`. A value change on the font picker stores `font_size` and applies it immediately.